The static flag on BattleScene is called showIntro, but it has nothing to do with an intro. It decides whether the party may escape from a battle. The name misleads anyone setting it before a scripted fight. It should be renamed to say what it controls.

BattleFlow's escape state tests BattleScene.showIntro before rolling randomInRange(0, 2). So showIntro is really the "escape allowed" switch. MapScene turns it on for random encounters and off for set battles, and the story scenes turn it off before their guard fights. A reader seeing "showIntro = false" in StoryScene2 would think some intro screen is skipped, not that running away is blocked.

I'm renaming the field to canEscape instead of adding a second flag. A second flag would leave two static switches that could drift apart. Because the field is static and public, every assignment has to be updated together: both battles in this scene, StoryScene3, the two sites in MapScene, and the check in BattleFlow. The comment here about the value staying false for every later battle does not hold, since MapScene sets it back to true for random encounters. I'm also cleaning up related names, isFinished becomes playTurn and endGame becomes escaped, so the escape return reads correctly. Behavior must not change. A test should check that escape never succeeds when the flag is false and can succeed when it is true.